The log-off document signing screen, where a user signs the account-removal agreement before the account is closed, no longer matches the app's shared network, user, toast and signing helpers. Those helpers are being renamed across the app, so the screen does not build against them. It should call the current names with the same behaviour: preview after the seals arrive, then hash, sign and log off, closing the page when a step fails. Every failure message here should also use the warning-style toast the other screens are moving to, so errors look the same throughout the app.

The activity chains several RxResultListener-style callbacks. Once the seal list arrives it requests the document preview with user.fullName. A tap requests the hash for previewEntity and personSeal.usId, or goes straight to startSigning if hashEntity is already cached. The signing callback sends hashEntity and the signature, and on success the account is logged off with an empty argument through successListener. Every RxResultListener onFail and onError hides loading and toasts the message with ItsmeToast.show. The hash, sign and final steps also call finish(), so a retry means opening the page again. Where a listener gets a success code but cannot go on, its else branch toasts successMsg with the same show call.

The problem is not in this flow. The helpers it depends on are being renamed across the app. The ApiManage calls become previewCancelFile, launchRemoveAccountSign, signRemoveAccountAgreement and confirmRemoveAccount. UserManager.getUser becomes getCurrentUser. The error toast becomes ItsmeToast.showWarning. The error callback on the signing listener passed to startSigning becomes onError2. VisitorDetailActivity, AttendanceReplaceActivity and DocumentListActivity are moving to the same names, so this screen has to follow or the build breaks.

I am doing a direct rename and not adding delegating aliases under the old names. Aliases would leave two vocabularies for the same calls, and the other screens are already dropping the old ones. The callback rename matters most. startSigning overrides the listener's error method in an anonymous class, and it has to override onError2 exactly. If it kept onError, it would either fail to compile or, if a default exists, probably never be called, and a signing error would pass silently. Leaving @Override on it makes the compiler catch a mismatch.

Behaviour must stay exactly as it is. The arguments are the same: user.fullName for the preview, previewEntity and personSeal.usId for the hash, hashEntity and sign for signing, and "" for the final log-off. The preview still waits for the seals, so sendPreviewInit sees the chosen seal. Loading stays up from signing until successListener finishes. The finish() calls stay only in the hash, sign and final listeners. The seal and preview failures keep the page open. The unexpected-success branches switch to showWarning as well. That fits, because in those cases the user cannot continue, so the message is really a warning. The title "注销账号" and the user lookup in initListener stay where they are, with only the getter renamed.

I also need to check whether this activity overrides any other BaseActivity hooks or loading helpers that are changing. VisitorDetailActivity is moving from initParam and initView to initRegister and initListener, and from showLoadingDialog to showLoading. This activity already uses initListener and showLoading, but its other overrides still need a look. The other screens in the sweep need the same toast and API updates, and any other implementers of the signing listener need onError2.

For testing, the first requirement is that the project builds. Beyond that, a test should check these things. A signing error reaches onError2 and shows a warning toast. confirmRemoveAccount is called only after the sign request succeeds. A failed hash, sign or final step finishes the activity, while a failed seal or preview request does not. A second tap with a cached hashEntity skips the hash request and goes straight to signing.